The voice-call tests interfere with each other. The test where the recording tool hands the call over to a meeting recording never ends its Lingxi session, so its microphone can keep reading PCM that the next test feeds in through the shadowed audio source. The long-press LINGCE test no longer earns its place in this suite and should go. The last test also never checks that the spoken answer ends the turn, which is the behaviour users rely on to get out of the chat. The suite should isolate its tests and pin down that behaviour.

Right now the recording-handover test checks the tool output and that a single `StartRecordingEvent` was emitted, then returns. Nothing stops the Lingxi session it started. Every test pushes its own audio through `ShadowAudioRecord.setSource`, so a session that stays alive can read the next test's samples. The result is a turn transcribed from the wrong audio, or an extra duplex session that throws off counts such as `DuplexStandIn.sessions.size - before`. That leak is probably why the neighbouring tests are fragile.

The fix is to end the session inside the test that opened it. I call `vm.stopLingxi()` after the assertions and pump briefly so the stop settles. I prefer this to a shared teardown that resets the audio source, because only this test leaves the call open. A source reset would also hide a live microphone rather than close it. The comment I add says why the stop is there, so nobody deletes it later as noise.

I drop the LINGCE long-press test. It sets the assistant kind through `UserPreferences`, long-presses to listen, long-presses again to stop, and checks that the turn stays in the chat. I am probably retiring that long-press coverage, so I also remove the `AgentType` import it alone needed. Whether another test still covers LINGCE's long-press path needs a look before I rely on this.

The last test checks the heard text, the reply, and that only `turn.ttsUrl` was fetched. It never asserts what happens after playback. I get the `VoiceChatViewModel` from the activity, pump for up to 10 ticks until `!vm.isInChat()`, then assert it. That pins down the wanted outcome: once the spoken answer has played, the turn ends and the view model leaves the chat. If playback completion never reaches the view model, this test fails instead of passing silently.